The employee filter interactor in the calendar department module no longer fits its interface. The list command's item type does not line up with what the presenter expects, and the interface probably now asks for a person event info provider that this module does not have. The module needs to build again without changing behaviour.

Right now `EmployeeFilterInteractorImpl` only carries `calendarEmployeeFilterCommandWrapper`, typed with a nullable `BaseItem<DepartmentItem>?`. `EmployeeFilterPresenter.getListObservableCommand()` returns a command over `PagedListResult<BaseItem<DepartmentItem>>` with non-null items. The nullable type argument probably no longer matches the `EmployeeFilterInteractor` declaration. I want the non-null `BaseItem<DepartmentItem>`, the same shape `DepartmentFilterInteractor` uses. The interface most likely also declares a nullable `CalendarPersonEventInfoProvider` member, which this implementation has to override.

This module has nothing that supplies person event info. I could add a constructor parameter for it, but then every place that builds the interactor would have to change just to pass null. So I'll keep the constructor as it is, open a class body, and override the provider as a fixed `null`. I still need to check that whatever reads the provider handles null. The code that builds the wrapper also needs a look, to confirm it now uses the non-null type argument. A test should pin down that the provider is null and that the presenter gets its list command from the wrapper unchanged.